This file pulls in its layout building blocks (row scope, spacer, column, box and row measure policies) through aliased imports of unclear short-named `z.*` classes. The helpers should come from a single readable layout entry point so the UI code is easier to read and maintain.

Right now the file gets RowScopeInstance, Spacer, columnMeasurePolicy, maybeCachedBoxMeasurePolicy and rowMeasurePolicy by import-aliasing members of opaque classes: `z.u0_2.INSTANCE`, `z.c1_2.b`, `z.s_2.a`, `z.m_2.d` and `z.s0_2.a`. The aliases hide the cryptic owners at the call sites, but the import block still ties the file to those names. Other UI files are moving the same calls onto `layout.FoundationLayout`, so I'll point these imports at the matching members there. The local names stay exactly the same, which means the body of this file shouldn't need any edits.

The main risk is the signatures. Each FoundationLayout member has to accept the same arguments and return the same type as the function it replaces. For example, rowMeasurePolicy takes an arrangement, an alignment, the composer and a flags int. RowScopeInstance has to stay an object-like value that can be used as a scope. I still need to check that FoundationLayout declares all five members with those shapes. A compile of this file, plus a render check that rows, columns, boxes and spacers still lay out the same, should confirm nothing shifted.